The friends-list loader in the mine section stores the loaded page in an untyped Object before passing it to the activity. Callers lose the element type, and mismatches surface only at runtime. The result should be typed as a list of friends so the compiler checks the hand-off.

FriendsLoadTask runs off the UI thread. It builds a FriendsResultProvider around the network result, runs it through Loader.execute, and passes the result to activity.onDataLoaded. The local that holds that result is declared as Object, so nothing says the page is a list of MyFriends. Elsewhere the adapters and renderers are moving to the generic EntityAdapter and ItemRenderer contracts, and Loader.execute probably now carries its provider's result type. If so, the friends page can be typed as List<MyFriends>. For that I need the MyFriends import from the greendao package and java.util.List.

I declare the local as the list type rather than casting at the call site. That way a mismatch between the provider and onDataLoaded fails at compile time. I still need to check that FriendsResultProvider really yields List<MyFriends>. I also need to check that activity.onDataLoaded accepts that type, and whether it should be narrowed to match.

The empty catch before this stays as it is. A null or empty result from the provider should still reach the activity unchanged.

A test should load one page and assert that onDataLoaded receives a List<MyFriends>. It should also pin down what happens when the network call fails.